Every time a RetrofitClient is constructed, it opens a new OkHttp disk cache on the same "responses" directory. Two live caches on one directory can conflict and corrupt or lose cached responses. All clients should share one disk cache for the process.

Today the RetrofitClient constructor builds a File for "responses" under the app cache dir, makes a fresh Cache of 1024 * 1024 * 10 bytes on it, and hands that to the OkHttpClient.Builder. The class holds a volatile static instance, so it is probably meant to be a singleton. Still, nothing in the constructor stops a second instance from opening another Cache on the same directory. OkHttp expects one Cache per directory, because each Cache keeps its own journal and in-memory state. Two of them writing to the same directory can step on each other.

I'll hold the Cache in a private static field. The constructor creates it only the first time and reuses it on every later construction. Forcing full singleton construction would also work, but it means checking every caller, so it is more invasive. The null check is not synchronized. If the constructor only runs inside the double-checked getInstance, that is probably fine, but it needs a look. A test should construct two clients and assert that both OkHttpClients return the same cache() object.